The time zone options section on the profile settings breaks when it composes. The entries in the zone list are not the pair type the loop expects. Each zone should appear as its own row with its label, and tapping a row should pass that zone's value.

Right now the options loop casts `TimeZoneOptions.ZONES` to a list of `Pair` and reads each entry with `getFirst()` and `getSecond()`. The list probably holds `n5.j_2` objects instead; that type's name is unclear, but it carries its two parts in fields `i` and `j`. If so, the cast inside the for-each fails as soon as the first row is built. That would take down the whole options section, not just one row. The comment above the loop still holds: the first part is the value passed to the callback and compared with `this.value`, and the second part is the label.

I'll iterate over `n5.j_2` and read `i` as the value and `j` as the label. I won't rewrite `ZONES` into `Pair`s, because other readers of that list probably depend on its current type, and that still needs a look. I need to confirm the order of `i` and `j`: if they are swapped, the selection mark silently fails and raw values show up as labels. A test should open the profile, check that "Manaus (GMT-4)" renders, open the chooser, pick a zone, and assert that the value the backend receives is the zone's value, not its label.